Several dialog result handlers in the route result screen check the clicked button against a bare -1. The same pattern appears in the route confirm screen, the map settings page and the My Spot edit screen. A reader has to know, or trust a comment, that -1 means the positive button. We want these checks written so their meaning is obvious at a glance, with behavior left exactly as it is today. That makes the dialog handling easier to read and harder to get wrong.

In RouteResultFragment's dialog callback, three branches compare resultCode to -1 before acting. For REQUEST_CODE_MAP_SAPA_DIALOG it reads the SAPA id from the RouteSapaSpotDetailDialog and calls requestSapaSpotDetailData. For REQUEST_CODE_ROUTE_SIMULATION_START_CONFIRM_DIALOG it calls startRouteSimulation. For StartNavigationHelper.DIALOG_OPENING_HOURS_ALERT_DIALOG it calls mStartNavigationHelper.onOpeningHoursComfirmed. The -1 is the value of Android's DialogInterface.BUTTON_POSITIVE, so the simplest clear fix is to import DialogInterface and compare against that constant. I'd rather not add a local constant, because the framework one already names exactly what the dialogs report. The SAPA comment currently talks about "resultCode -1", so I'll reword it to say "positive button".

Because the constant equals -1, every branch keeps its current behavior. Negative and neutral results still fall through. Branches in the same method that don't use -1, such as the large car attention one, can stay as they are. The same edit applies in RouteConfirmFragment (buttonId), SettingMapPage (resultCode for the satellite alert) and MySpotModifyFragment (clickedButton). In the last two, the "-1 is positive" comments become redundant and can go. It's probably worth grepping for other bare -1 button checks. A test, or a quick manual check, should confirm that the positive button still starts the simulation, fetches the SAPA detail and confirms the opening hours alert, and that other buttons do nothing.